Several small faults in the main game screen need fixing. With no word list available, the app freezes for about ten seconds on its error message and can then crash instead of closing cleanly. In the list choice dialog, pressing OK can apply a row tapped the previous time the dialog was open, and a row that matches no list crashes the app. The speech check can crash when there is no current word. Sound resources stay held after the screen closes, and "share this app" uses an invalid content type, so mail apps may not offer to handle it.

When initGlobals cannot find a default word list, it logs, shows a long toast, calls Thread.sleep for 10000 ms and then calls finish(). That sleep runs on the UI thread, so the screen hangs and the toast may not even draw. The system may also report the app as not responding. After finish() returns, onCreate carries on into updatePreferences, initButtons and resetState. The comments say updatePreferences and initButtons read mCurrentWordList, which was never set, so the activity probably crashes on its way out. I'll drop the sleep. A toast outlives the activity, so the user still sees the message. Then onCreate returns right after initGlobals when isFinishing() is true. Checking isFinishing() avoids a separate flag, and that is the state that matters anyway.

The list choice dialog keeps the tapped row in newListInt. The prepare step clears the ListView's checked choices and sets a new adapter, but it leaves newListInt alone. If the user opens the dialog, taps a row, cancels, reopens it and presses OK, the stale row is applied. Resetting newListInt to UNSET in the prepare step makes each showing start clean. Separately, if the position lookup throws, newListName stays null and the equalsIgnoreCase call throws NPE. The OK handler now needs a null check so that nothing is saved in that case. The same patterns exist in WordListsDialog and WordEditorActivity, and those get the matching guard and reset. WordListsDialog is better off reading getCheckedItemPosition at OK time.

In the speech result handler, listWord comes from currentWord(), which can probably be null when the round has no words. Calling equalsIgnoreCase on it would throw. Flipping the call to word.equalsIgnoreCase(listWord) gives false for a null listWord. The recognizer's match strings should be non-null, though that is worth a glance.

onDestroy closes the SQL storage but never releases mSoundPool. That leaks native audio resources each time the activity is recreated. I'll release it, guarded for null, because the early-finish path above may leave it unset. Finally, shareThisApp sets the type to "plain/text", which is not a real MIME type. It should be "text/plain" so ACTION_SEND resolves to the usual mail and messaging apps.

Tests should check these cases. Starting with no word list closes the screen without an exception and without the long stall. Reopening the list dialog and pressing OK without tapping leaves the stored list preference unchanged. An invalid row position saves nothing and does not crash. A recognition result with no current word reports no match. The share intent's type is text/plain.